When a topic's question list is scrolled to the bottom and the last question is no longer published, its card can show the text of a question from further up the list. Such a card should show none of the other questions' content. This behaviour needs to be pinned by a test in the feed tests so that a recycled card cannot leak stale question text again.

The topic view's RecyclerView recycles view holders as the user scrolls. A card for an unpublished question (status 0) probably goes down a binding path that does not fill or clear the title views. If it does not reset them, a holder reused from an earlier row keeps that row's "Question N" text. The bug only appears after enough scrolling for holders to be recycled. So a short list, or a check made right after launch, would not reproduce it.

I will write a test rather than change production code here. It serves a canned qna-data-list response for topic nid 5 with twelve questions titled "Question 1" through "Question 12", and only the twelfth has status 0. It signs in through ParseDeepLinkActivity and opens TopicViewActivity with topic_nid 5. It waits until "[Question 1]" is rendered, then scrolls notifying_recycler_view far down so that holders get recycled. It waits for the holder at adapter position 12, which is probably the last question if position 0 is the topic header. That position should be confirmed against the adapter. The test then asserts that the card's texts contain no "Question" at all. That one check covers both its own unpublished title and any title left over from another row. The assertion message is the card's texts, so a failure shows what leaked. The test needs assertFalse imported.